Several names around the video feed screens no longer say what the code does, and this makes the screens hard to follow. The class behind the feed and hot screens is called an adapter, but it owns the whole stream view: its pages, labels, refresh listeners and handler. The screen lifecycle hooks are named after request pausing rather than after the screen being hidden or shown. The feed request's field names also seem out of step with the request classes. The names should describe what each piece does, and behaviour should stay exactly as it is.

FeedShow keeps a VideoListAdapter that it builds in onCreate with the root view and the "video_feed" kind, and it uses that object's root view as the content view. The class is not a list adapter. It implements TaskQueueHandler and manages pages, currentKind, pull-to-refresh listeners and a StreamListener, so I want a name that describes a container for the stream. The ScreenActivity hooks pauseRequests and resumeRequests also describe how they work, not when they run. The pause hook pauses the executor under the "FeedShow" tag and sets tracking. The resume hook resumes only if tracking is set. I am renaming them to visibility-style names: onHide and onShow. loadFeeds fills SubLabelsRequest's category, page and sort fields. Those fields are probably being renamed on the request classes (uid, offset, type), so the assignments have to follow.

I am renaming in place and not adding deprecated aliases. Aliases would leave two names for the same interface methods and the same class, which is the confusion I am trying to remove. The "FeedShow" tag string and the tracking logic must stay exactly the same, because a tag mismatch between pause and resume leaves requests paused. The comments on tracking and in the hide hook name the methods, so they need updating too. Count stays 10 here and 20 in HotShow.

The same renames have to reach HotShow, VideoItemClickListener2, the ScreenActivity and StreamListener interfaces, and whatever calls the lifecycle hooks. Anything still calling the old names needs a look. A test should check two things. First, hiding and then showing resumes the executor under the same tag, and showing without a prior hide does not resume it. Second, the request carries the given category, sort and page in the renamed fields.